The null-argument check in MSAConverterTest's testConvertMSA calls NK1Converter instead of MSAConverter, so it never exercises the MSA conversion's argument handling. The test should call convertMSA with null inputs and assert the failure that method actually reports, so its contract is pinned down.

Right now the null-argument block in testConvertMSA calls NK1Converter.convertNK1(null, null, null) and expects an IllegalArgumentException. That is probably a copy from the NK1 test. It checks NK1Converter's behaviour and says nothing about MSAConverter, so a missing null check in convertMSA would go unnoticed. I want to point it at MSAConverter.convertMSA. The bare nulls need casts to Segment, Segment and ResponderMessageCreator<?> so the call resolves to one overload, since there are probably others.

convertMSA probably wraps every failure, the argument check included, in a MappingException. Catching IllegalArgumentException directly would then miss it and the test would fail wrongly. I'll catch MappingException, import it from com.lanbelor.hl7v3.mapping, and assert that its cause is an IllegalArgumentException. That way the test still proves the failure comes from argument checking and not from something later. The Assert.fail after the call stays, so a call that returns normally still fails the test.